Logging under a category with no slash, such as "users", drops the entry straight onto the root instead of under a "users" node. Only multi-segment paths get their nodes today. A one-word category should get its own node, and an empty category should still go to the root.

Right now getNodeForInsert returns the root as soon as the split category array has length 1. That was meant for the empty category, but "users".split("/") also has length 1, so every one-segment category collapses onto the root. The loop that follows already skips empty segments. So if I drop the early return, "users" walks or creates its node, and "" (a single empty segment) falls through and still yields the root. I prefer that to special-casing the length-1 array by its content, because it gives one rule for every path. New category nodes keep taking the entry's level. I'll update the javadoc so it no longer says a single segment returns the root.

The test in DefaultLoggerTreeModelTest logs "users" then "", and checks two things. The root holds the "users" node followed by the root-level "[INFO] y" entry. The "users" node holds "[INFO] x".